The vehicle polling code, and several other classes alongside it, log and post events through calls with unclear names such as c.a.c_2.b(...) and a.a.a.c_2.a().g(...). It is hard to tell which call logs at which level, or whether an event is posted normally or as sticky. That makes the polling flow difficult to read, review and debug. I want these call sites to use the project's ordinary logging and event-bus APIs under readable names. Behaviour must stay the same: the same messages at the same severities, and the same events delivered with the same sticky or non-sticky semantics.

VehiclePollingHandler logs through c.a.c_2 with methods b and e. It posts bus events through a.a.a.c_2.a() with methods e and g. The timer task in schedulePoll posts a WearMessages.FirstMessage on each tick. postVehicleStatus uses the Handler to post a VehicleStatusEvent, and it posts even when the parsed status is null. The comment there says so. Nothing is wrong with the logic. The problem is that these names say nothing about intent. A reader cannot see that g is a sticky post while e is a plain one, or that b is debug and e is error.

The same pattern shows up in PushStatusHandler, SeatFoldStatusPresenter and TransactionEventDispatcher, and the mapping is consistent across them. a() is the default bus instance, e is post and g is postSticky. On the logging side, b is debug, d is warn and e is error. So the rewrite follows that mapping exactly and uses Timber and the greenrobot EventBus. I don't pick log levels by taste, because the existing severities should stay as they are. Here that means the polling and status messages become Timber.d and the "Unable to create VehicleStatus" message becomes Timber.e. FirstMessage stays a plain post. VehicleStatusEvent stays a postSticky, still inside handler.post, so the threading does not change. A sticky VehicleStatusEvent matters because late subscribers such as presenters rely on getting the last status.

TransactionEventDispatcher also holds the bus as a field and takes it in its constructor. Its type changes to EventBus, so whatever builds it has to pass EventBus instead. I still need to check those callers and any DI wiring. A test should pin down that a subscriber registered after postVehicleStatus still receives the VehicleStatusEvent, including the null-status case. It should also check that FirstMessage is delivered only to subscribers registered at the time it is posted.